On the home screen's paged goods lists (streets, hots, latest and the others), a failed page load is skipped for good. The page counter moves forward as soon as a request goes out. So when page 2 fails, the next scroll asks for page 3, and page 2's goods never show up. A failed page should be requested again on the next scroll, and a late answer should keep the page number it was asked for.

Right now getGoodsData in StreetViewModel builds its URL with ++currentPage. The counter advances before the request is sent, whether or not it succeeds. On success the callback stamps the result with currentPage, which by then may hold a different value if another call or a refresh has changed it. It also posts the value before isLoadMore is computed. Hots and Last follow the same pattern, so the fix has to go into all three view models, not just this one.

I'll capture the next page in a final local, page = currentPage + 1, and use it for both the URL and setCurrent_page. currentPage is assigned only in the success path, just before postValue, and after isLoadMore is settled. That way an observer reacting to the posted value sees a consistent counter and load-more flag. A failed or unparsable response leaves currentPage alone, so the next scroll asks for the same page. This also lines up with refreshData resetting to 0, since the next call asks for page 1. The class comments should say currentPage is the last page loaded, not the last page requested.

Edge cases: if a late page 2 arrives after a refresh, it is stamped 2 and not 1, so the fragment won't mistake it for a full replace. Its success still sets currentPage back to 2, though, and that interplay probably deserves a look. Tests should make page 2 fail once on each list and check that later scrolls still reach the full row count. They should also check that a late page keeps its number.